In AudioConst, getEncoding and getChannelConfig return bare integers (3, 2, 12, 16). Nobody reading them can tell which PCM encoding or channel layout they mean. The values should be expressed as the platform's named audio-format meanings, with behaviour exactly unchanged, so the mapping can be checked and maintained.

Right now getEncoding maps bytesPerSample 1 to 3 and everything else to 2. getChannelConfig maps channelCount 2 to 12 and everything else to 16. These literals match Android's AudioFormat constants: ENCODING_PCM_8BIT is 3, ENCODING_PCM_16BIT is 2, CHANNEL_IN_STEREO is 12 and CHANNEL_IN_MONO is 16. So I can swap in the named constants and import android.media.AudioFormat without changing any return value.

The one choice that needs care is the channel family. CHANNEL_OUT_MONO carries a different value, so using the OUT family would silently change behaviour. I keep the IN variants because only they reproduce 12 and 16. Whether callers feed these values to a recorder or a player still needs a look, but that is a separate question from this cleanup. The else branches stay as they are, so 3-byte or mono-plus inputs still fall to 16-bit and mono. A test should assert the four mappings return exactly 3, 2, 12 and 16.